Saved projects do not load their automation back correctly. Automation is now stored as sequencer-specific events, each holding a parameter index and a float value. The loader only understands controller changes, so those records are lost on reload. Even controller-based automation was limited to 7-bit values and to controller numbers as indices.

Pattern times also need to be in the project's own unit, ticks per whole note, rather than ticks per quarter note. Note and automation patterns should both come back from their files with the same timing, length and values they were saved with.

The reader checks for the MThd header and rejects SMPTE division. It then walks every track, skips meta events, and turns every channel event into a NoteEvent whose time is tick * ticksPerQuarter / division. The pattern's block size is the longest track's end in the same units. Automation patterns are derived afterwards: the loader reads a note pattern and keeps only the 0xb0 controller changes, turning each into RecordEntry(time, velocity / 127, controller). Meta events are read and then thrown away, so a sequencer-specific event carrying automation can never reach the buffer.

There are two causes. Automation is now written as 0xff 0x7f meta events with an 8-byte body, a big-endian int index followed by a float value. The loader only accepts controller changes, so those records vanish, and a value that went through a controller could never have kept float precision anyway. Separately, the project measures time in ticks per whole note. The writer uses a division of 24 so that a file tick is a project tick of a 96-tick whole note. A file's four quarter notes therefore have to map to ticksPerWhole, which means the conversion becomes tick * ticksPerWhole / (4L * division), used both for each event's time and for the length.

I could keep the current shape, a note pass followed by a filter, and just have the note pass also emit meta events. But automation records are not NoteEvents, and forcing them through that type would be awkward. Instead I move the chunk parsing into one private routine that fills two optional lists, one for notes and one for records, and returns the length. The public read keeps its note behaviour and builds a type-1 buffer. A new readAutomation builds a type-0 buffer from the records. Each event's time is computed once, right after its delta is added, so both kinds share exactly the same conversion.

On edge cases: only a 0x7f meta event whose body is exactly 8 bytes counts as a record, and other lengths are skipped like any other meta event. The end-of-track check stays on type 0x2f. In an automation read, channel events are still parsed so the stream stays aligned, but nothing is kept from them. In a note read, 0x7f events are ignored. The 4L keeps the multiplication in long arithmetic. Sorting is stable, so notes at the same time keep their file order, and records are sorted by key and keep file order for equal keys. The length is still the maximum over all tracks, even when a track contributes no records.

Other code has to follow. PatternLoader's loadPattern and loadDrumPattern take ticksPerWhole and pass it through. loadPatternRaw stops deriving automation from a note pattern; it reads the bytes itself and calls readAutomation, returning null on a missing file or an IOException as before. Every caller that passed a ticks-per-quarter value probably needs a look, so that it now passes the whole-note figure.

A test should round-trip through the writer. It should write a note buffer and an automation buffer with chosen block sizes, read them back with ticksPerWhole of 96, and compare the times, statuses, data bytes, indices, exact float weights and block sizes. It should also check the scaling when ticksPerWhole differs from 96. Finally, it should confirm that a 0x7f meta event of the wrong length is ignored, and that a note read leaves out the automation events.